The main dispatcher loader turns the ServiceLoader results into a list through the project's own sequence helper classes. Those helpers are going away in favour of the standard Kotlin sequence library. The loader should use that library and keep the same factory selection.

Right now loadMainDispatcher wraps the ServiceLoader iterator with IteratorSequences.asSequence, then collects it with SequenceCollections.toList. Both come from the in-house sequences package. The loop after that walks the list and uses a strict less-than comparison, so the earliest factory wins a tie. The only thing tying this class to that package is the conversion. With the package being removed, the simplest move is to call the equivalent extension functions on kotlin.sequences.SequencesKt: asSequence on the iterator, then toList. That keeps the class's structure as it is. I could drop sequences here and drain the iterator into an ArrayList myself. Going through SequencesKt keeps this class in line with the other files moving off the helpers, so I'll do that.

Order is what matters. SequencesKt.asSequence over an iterator is single-pass, and toList keeps iteration order, so ServiceLoader's discovery order reaches the tie-breaking loop unchanged. Other callers of the old helpers probably need the same swap, and the Kotlin stdlib has to be on this module's classpath. That still needs a check. A test should register several Dispatcher factories with tied priorities, for example 1, 5, 5 as the comment in the code describes, and assert that the first of the tied factories is the one selected.